In the device port settings screen, entering a non-numeric server port or HTTP port, or a number too big to parse, crashes the app. So does leaving such a value in the field. Values above 65535 are also accepted even though they are not valid ports. Validation should instead show the existing port-range error messages in all of these cases.

Today `validateInput` calls `Integer.parseInt` directly on `serverPort` and `httpPort` once it has checked that they are not empty. Anything that is not a parseable int, such as letters, stray symbols or digits beyond int range, throws `NumberFormatException`, and nothing in the method catches it. The range checks are also only one-sided. The server port must be above 2000 and the HTTP port above 0, but there is no upper limit, so 70000 passes.

I'll add a small private static helper that parses the text and returns -1 when parsing fails. A failed parse then falls below both lower bounds and lands naturally on `kErrorSADPDevicePortRange` or `kErrorDevicePortRange`, with no new messages needed. I'll also reject anything above 65535. Empty fields still go to the earlier `server_port_error1` and `http_port_error1` branches. Tests should cover non-numeric input, an overflowing value, and the edges at 2000/2001, 0/1 and 65535/65536 for each field.